The app-start test launches the app without the permissions a phone grants at install time, such as INTERNET. A real phone grants these before the app's process starts, so the test does not match what happens on a device. The test app should start with its install-time permissions already granted, the way an installed app would.

The test class runs under Robolectric, and its configuration names only a shadow and the instrumented packages, so Robolectric creates the default application, probably App. Nothing grants the install-time permissions before App.onCreate runs. Any code there that checks or uses such a permission therefore sees it as denied, which no installed app would see. Calling PhoneSteps.installPermissions from the test body is too late, because onCreate has already run. Instead I am adding a small Application subclass inside AppStart that grants the permissions first and then calls super.onCreate, and I point the config's application attribute at it.

That moves more weight onto installPermissions itself. Its current check uses getPermissionInfo(...).getProtection() against PROTECTION_NORMAL. Robolectric's package manager knows no framework permission's protection, so this check probably grants too little. I am changing it to grant every requested permission except the runtime and special ones, which I name explicitly: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and SYSTEM_ALERT_WINDOW. The test should pin down two things. INTERNET is granted while onCreate runs, and the named runtime and special permissions stay ungranted.